The plan-loading runnables for the sleep and app plugin screens are nested inside their fragment classes, so the click listener has to reach into each fragment to use them. Make them standalone classes in the plugin UI package and update the listener to match.

Right now MultiActionClickListener imports SleepPlanLoader as a nested type of AddSleepPluginFragment. It also starts a new Thread around AddAppPluginFragment.AppPlanLoader, passing the fragment and mPlanTextView so loading happens off the main thread. Both loaders are probably moving out to top-level classes in app.plugin.ui. When that happens, every reference through the outer fragment class stops compiling. Here the fix is to import SleepPlanLoader from the package directly and construct app.plugin.ui.AppPlanLoader by its package-qualified name. A plain import would also work for the second one. Either way, the constructor arguments and the thread start stay exactly as they are.

I still need to check the rest of the project for other uses of the nested forms. I also need to confirm the extracted classes keep the same constructor signatures and do not rely on private fragment members they used to reach through the enclosing scope. A test should confirm that clicking the action still loads the plan text into mPlanTextView on a background thread.